Opening the offline downloads link (yike://offline/list) from a page does nothing today, because no service is registered to handle that route. Users should land on the offline course list, which shows their downloaded lessons grouped by course and lets them delete a course.

LiveServiceRegistry registers services on the ServiceManager: APM, the MVP action util, the mix room service and others. Nothing is registered for the offline course route interface, IOfflineCourseRouteService. So ServiceManager has no handler for that route, and callers resolving it through the manager get no useful service. The fix is one more `manager.register` call that binds IOfflineCourseRouteService to an implementation, OfflineCourseServiceImpl, in the same style as the other entries. I keep it here and do not wire the activity launch directly at call sites, because pages are meant to go through the registry. The implementation class and the activity live elsewhere and still need a look.

A test should get the service from ServiceManager and call invokeService with a host activity and the URI. It should check that the next started activity is OfflineCourseActivity. It should also check that the list appears: empty space usage when there are no downloads, rows grouped by course when the video cache is populated.